Photo generation through the face-swap service is broken in several ways. The repository no longer builds against the current DAO, model and entity definitions. The background worker cannot observe its generation events, and those events never reach a listener anyway. Photos saved at the same moment can overwrite each other's file and database row. A result image that fails to download aborts the run instead of being retried. Generation should build, report success or failure to the worker reliably, keep every saved photo distinct, and treat a failed download like any other failed attempt.

Right now `makeRequest` loops over attempts, calls the face-swap API and downloads the returned URL with `AppUtils.loadCroppedBitmap`. It breaks out on success. After the loop, `attempt >= 3` means failure, and each outcome is reported with `scope.tryEmit`. `scope` is a plain `MutableSharedFlow<Any>()`, so it has no replay and no extra buffer. With a collector attached, `tryEmit` cannot deliver on such a flow, and without one it simply drops the value. Either way the worker never sees `GenerationSucceeded` or `GenerationFailed`. We are already inside a suspending block, so switching to `emit` is the fix. It suspends until collectors take the value. I prefer this to giving the flow a buffer, because a full buffer would bring back silent drops. One thing still depends on order: with no subscriber, `emit` still discards the event. The worker probably has to start its collector before generation begins, and I need to check that in the worker.

The worker reads `generationUseCase.generatedPhotoRepository.scope` and passes the context and both DAOs straight into the constructor. For it to reach `scope`, that property can't be private. The constructor properties `context`, `generationProgressDao` and `generatedPhotoDao` lose their `private` too. The imports also need to move: the DAOs now come from `dao` and `GenerationStatus` from `model`. The entity now calls its fields `id` and `imageServerPath`, so the two `GeneratedPhotoEntity` constructions in `saveImageToInternalStorage` must use those names. Otherwise nothing compiles. The worker needs matching casts and the correct DAO order, which is being handled there.

The download is the next gap. `loadCroppedBitmap` can throw `IOException`, and that currently escapes the whole run. A URL we can't fetch is as useless as a failed API call, so I catch `IOException` right there, increment `attempt` and `continue`. That keeps the existing invariant: a break always leaves `attempt` at 2 or less, and three failures of either kind push it to 3 and take the failure branch. I catch only `IOException` so that programming errors still surface.

The filename is `gen_${System.currentTimeMillis()}.jpg`. Photos are saved concurrently, so two saves in the same millisecond get the same path. Because the row is inserted first and then read back with `getByImagePath`, a collision would mix up rows and files. `File.createTempFile("gen_", ".jpg", context.filesDir)` guarantees a unique name in that directory. It also creates an empty file right away, which is harmless, since the save writes to that same path afterward. A random UUID would probably work too, but letting the filesystem guarantee uniqueness is simpler.

Tests should cover four things. First, a collector subscribed before `makeRequest` receives `GenerationSucceeded` on success and `GenerationFailed` after three failures, and the return values match. Second, an `IOException` from the download uses up one attempt, so one bad download followed by a good one still succeeds. Third, three bad downloads fail. Fourth, two concurrent saves produce distinct `imagePath` values and distinct rows, with `imageServerPath` stored on the first insert.